Many fields on the shared game screen are named after things they do not hold, and the UI controller reads them through those names. The table of all UI strings is called "level names". The player's health is called "fire cooldown", and the weapon level is called "enemy level". The menu cursor's position is called "scroll" and "sweep". The settings menu's item list is called "sound data". The splash-logo and common-glyph image arrays carry each other's names. This makes the menu, save-stat and loading code hard to follow and easy to break. Every such field should carry a name that matches its contents, and behaviour should not change.

The controller takes several references from the game screen in its constructor. It stores them under its own sensible names, such as texts, symbolCodes, latinCodes, accentCodes and commonImages, but the screen-side names do not match. texts comes from levelNames, symbolCodes from levelMapC, latinCodes from glyphTableA, and accentCodes from levelMapB. The controller's commonImages comes from the screen's splashImages. Meanwhile the logo-drawing code and the loading ring read the screen's commonImages[image] and commonImages[3]. So on the screen, "commonImages" holds the logos and "splashImages" holds the glyph sheets passed to drawGlyphRun. The names are simply crossed.

The stats code has the same problem. resetStats, applyStatsToGame and captureStats write and read levelIndex, enemyLevel, statScore, lives, fireCooldown and ammo, in that order. The doc comment describes those slots as "level, stars, score, lives, bonus, time". Yet the screen draws fireCooldown * 100 on the result panel, and the hit rules take a life when it runs out and refill it to 10. That is health. The test already asserts that enemyLevel is "the weapon level". drawCursor and the menu cases in changeState drive scrollPos, sweepPos, jitterDir, phase and phaseTimer, and those are plainly the cursor's x, y, frame, phase and timer. soundData in case 14 and selectYesNo holds one entry per settings item: 0 for sound, 1 for vibration. spawnRow is used as an image slot index for the level tile sheet.

I keep this a pure rename across the screen class, its subclass, the controller and the tests, with no logic touched. Renaming only the controller's locals would leave the real confusion in the shared fields that every other class reads. Adding aliases would double the state. The constructor assignments and the stats functions keep their exact ordering. The saved record layout depends on that order, so I only correct the comment to say level, weapon level, score, lives, health, ammo. The changeState comment about cursorY being shifted by 100 while cursorX is assigned stays true under the new names, so I keep it and update the identifiers.

The delicate part is the swap of commonImages and splashImages. Both names exist before and after, so a mechanical find-and-replace in either direction would merge them. I have to rewrite each use by meaning. Every logo draw, the ring width in the loading screen, and the heights in drawFooter move to splashImages. The constructor's glyph reference moves to the screen's commonImages. drawFooter is a trap: it still passes the controller's own this.commonImages to drawGlyphRun, and that must stay as it is.

Other places need the same care. The paint code in the subclass uses glyphTableA for its panel layout, along with message, subMessage and the overlay helper. The controller calls updateCursor at the end of changeState, and that method really sets the soft-key labels. The tests call methods reflectively by string name, such as cooldownTick. Those strings will not fail at compile time, so I need to search for them specifically. Comments that mention old names also need updating so they stay accurate.

For testing, the existing rule tests should pass with only the names changed. Take the hit-to-health table with hitsPerPoint 3, and the handleHit case that drops lives to 2, refills health to 10 and resets the weapon level to 0. If they still pass, the rename preserved behaviour. I would also pin down the stats round trip: reset, capture, apply, and check that each field lands in the same slot as before. A paint check should confirm that the splash screen still draws the logo array and that glyph runs still use the glyph sheets.